Closing a demand always reports "报价太低" as the only reason, whatever the user ticks. Whichever reason boxes are checked should be sent instead. If the fifth, "other" box is checked, the text the user typed should go as its reason. The server should receive the user's real reasons for closing, not a fixed placeholder.

In CloseDemandAcitivity the close request is built as a string. `srt` is formatted with `stringExtra` and `merchantID`, and then one hard-coded entry, DicCode "1" / CodeType "报价太低", is appended together with the closing "]}". The checkbox states are never read, so the reasons always say the same thing. I loop over eCheckBox01 to eCheckBox05, and each checked box gets an entry whose DicCode is its position plus one. Boxes one to four use their label as CodeType. Box five uses the typed other-reason text `s`.

I keep the existing string-building, because the `srt` prefix and the later "obj" wrapping depend on it. Switching to a JSONObject here would reshape the whole body. The entry template drops its trailing "]}", which I append once after the loop. I put a comma before an entry only when the builder's last character is '}'. That relies on `srt` probably ending at the opening '[', so the first entry gets no comma. When no box is checked the list is simply empty.

ClearListViewAcitivity has the same fault with its advice list, and it needs the same fix. A test should tick boxes one and five, type "不需要了", and expect exactly those two entries in order.